The shared static fields in AppState have names that say nothing about how they are used. The field holding the active screen is called assetManager, and the flag set when a wallpaper is applied is called initialized. Other fields are misnamed in the same way. This makes the screen-ownership and reload logic easy to misread. The fields should get names that match what they actually do, with no change in behaviour.

In EditorScreen, resize writes `this` into AppState.assetManager, and render skips drawing unless that field equals `this`. The field is really "the screen that last resized", not an asset manager. PlayerScreen and ThumbBuilderScreen guard render the same way, and WallpaperGame.reloadPlayer clears the field. resume sets AppState.initialized. The wallpaper engine's onResume reads that flag to reload once and then clears it, so it actually means "wallpaper changed". A comment in that code even calls it AppFlags.initialized. Other fields are misnamed too. refreshIntervalMs is used as the thumbnail side length, and debugMode marks a corrupted file.

I am doing a pure rename: assetManager becomes currentScreen, initialized becomes wallpaperChanged, and the other fields follow the same pattern. I am not restructuring, for example into an instance holder, because every screen depends on these statics. A rename keeps the risk low. Every reader and writer must be updated together, including comments and the Robolectric tests. The existing tests should still pass, and they pin down the one-reload-per-apply behaviour.